In the shop search activity, the field that holds the shop identifier read from the local database is called `abc`. The name says nothing about what it contains, so anyone reading the code where the shop request is sent has to trace it back to know it is the ecshop id. Please give it a clear, descriptive name. Behaviour must not change.

ZhaoDianSSActivity declares `abc` next to `sname` as a String field. The id is read from the local database in two places. Near the top, a raw query's cursor is moved to the first row and the "ecshop_id" column is copied into `abc`. Later, inside the block that builds the shop request, the same lookup runs again and `abc` is passed to Dortario_Httppost.XinwenHttpPostDatas together with Dortario_HttpUtils.shop. So `abc` always holds the ecshop id, and the name hides that. Naming the field after the column, `ecshop_id`, makes the request call readable where it happens.

This is purely a rename. It affects the field declaration and the three places in this file that use it. I'm keeping the field rather than turning the second lookup into a local variable, because that would go beyond a rename, and I'm not removing the duplicated query either. Since it is a private-ish field of an Activity and no other code file changes, I should still grep the project for any outside access to `abc` in case some other class reads it. The name `ecshop_id` does not clash with the `sname` field or with any other identifier I can see. No new tests are needed beyond confirming that the shop request still sends the same id and the file compiles.